The dependency definitions in app.di2 are hard to read and maintain. IapShowroomPresenterDefinition and its sibling definitions type their scope and parameter arguments with opaque, unclear types such as gn.a_2 and dn.a_2, and they resolve dependencies through an equally unclear a(...) call. These definitions should be written against the readable Koin scope and parameter API, with no change to what gets resolved or in what order. Without that, reviewers cannot easily check constructor wiring or qualifiers when presenters gain or lose dependencies.

Right now IapShowroomPresenterDefinition.invoke casts its first argument to gn.a_2 and its second to dn.a_2, then null-checks both. It builds the IapShowroomPresenter from six values, each fetched with scope.a(null, kClass, null): IapRepository, DataSource, NetworkMonitor, SensorRegistry, InAppReviewPrompt and Analytics, in that order. The argument shapes suggest a(...) is really Koin's get, but nothing in the names says that. Every sibling definition in app.di2 has the same problem.

My plan is to type the receiver as org.koin.core.scope.Scope and the parameter as org.koin.core.parameter.ParametersHolder, and to call scope.get(kClass, qualifier, parameters). The argument order moves: the class comes first, then the qualifier, then the parameters. Here every qualifier and parameters slot stays null, so only the position of the class changes. I considered keeping the opaque types and just adding comments, but that would leave the call shape unverifiable. I'll keep the "$this$factory" and "it" null checks, and the comment about constructor order, exactly as they are.

I need to be careful with the siblings that carry more than plain lookups. EncryptedStoreDefinition's "dao_enc" qualifier should become a StringQualifier in the qualifier slot. LauncherViewModelDefinition should read its positional parameters through elementAt(0, ...) and elementAt(1, ...). It also needs the encrypt and decrypt qualifiers to stay in the qualifier slot, and it probably needs a QualifierKt import. For each definition I'll have a test resolve it from a module and assert that it gets the right concrete dependencies. The launcher factory test should also check that a WorkspaceItem and a Boolean passed as parameters reach the constructor.